FragmentCallback, along with the other kind-dispatched callbacks, is typed as a raw function from Any? to Any?. Callers therefore cannot say what a callback returns, and the callbacks cannot be registered directly as LiveData observers. We want these callbacks to carry a result type the caller chooses, and to be usable wherever a one-argument function or a LiveData observer is expected. The statement-download path should also open the PDF through the fragment-level helper that the other screens now use, not through the old FileUtils object.

Today FragmentCallback implements (Any?) -> Any?. Its invoke switches on kind, casts target and p1 without checks, and returns Unit from every branch except kind 7, which returns false. Because the declared return is Any?, callers get nothing useful from the type. Observing LiveData means wrapping the callback in a separate Observer. The sibling dispatchers, CallbackDispatcher and FragmentActionLambda, are moving to the shared OnInvokeListener<T> interface in listeners. That interface is a (Any?) -> T and also an Observer<T> whose onChanged forwards to invoke, so this class should move with them for consistency.

I am making the class generic as FragmentCallback<T> and implementing OnInvokeListener<T>. invoke now returns T, and I cast the whole when expression to T once at the end rather than in each branch. This cast is unchecked. Under erasure it does not fail inside invoke. It fails only at the call site if a caller picks a T that does not match what the branch actually returns, for example T = Boolean for a Unit branch. Kind 7 is the one branch that legitimately needs Boolean. The alternative, keeping Any? and adding an Observer wrapper at each use, would leave these classes inconsistent with their siblings.

The kind 7 Boolean versus Unit split needs a look at every construction site, since each one now has to supply a type argument. Separately, FileUtils.openFile becomes fragment.openPdf(file, token_url), matching TaggedCallback's switch to the openPdf extension. The navigation that follows stays on the same success path. A test should confirm that kind 7 still yields false, and that observing LiveData through onChanged triggers the same branch as a direct invoke.